View lookups in StatusGridItemView, and in similar views and fragments, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that linting flags. The code should read cleanly without them and behave exactly as before.

In the StatusGridItemView constructor path, after inflating LayoutIds.statusTypeItem into this view, I assign titleView, checkBox, contentLayout and recyclerView through explicit (TextView), (CheckBox), (LinearLayout) and (RecyclerView) casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the lookups, their order, and the inflate-before-lookup ordering unchanged. Behaviour stays the same, because the inferred generic still does an unchecked cast, and a mismatched view type fails at the assignment the same way.

Keeping the field types declared as they are matters, since inference relies on them. The same cleanup belongs in the sibling classes: DeviceCellView, ZoneItemView, and the fragments that go through getView() or getActivity(). One edge case is a local such as the TextView nameView from holder.itemView, where the declared local type still drives inference. Nothing new needs a test. Existing UI tests that exercise these views should just keep passing, and a compile is the main check.